The preset-page search fragment is out of step with the other fragments. It still builds its content through the old content-view hook, so it is probably no longer called now that the fragments share one view-building method. It also still configures its waterfall with the old two-column section-info type. It should build its view through the shared hook and use the same even-column layout description as the other waterfall screens, keeping its current spacing.

Right now MySearchFragment overrides onCreateContentView. It inflates fragment_presetpage, binds FragmentViews and hands the waterfall a Waterfallv2SectionInfo. That object is built from ItemSpanProvider's COLUMN_COUNT, COLUMN_GAP and the four MARGIN_* constants. The sibling fragments (MySearchFragmentk, NinenineFragment, ActivitylistFragment, BaseWaterfallFragment) are all moving to a single buildView override. If this class keeps the old name, it either fails to compile against BaseFragment or silently stops supplying its view, so I rename it to buildView with the same parameters. I replace the old section-info class rather than writing an adapter around it. NinenineFragment already passes EvenColumnHeights to setWaterfallv2SectionInfo, and carrying two layout descriptions for the same setter is the inconsistency being removed.

The constructors do not line up. EvenColumnHeights takes a content width first, then the column count, left and right margins, top, and a section spacing. The old type took a column count and an explicit column gap. So I read ItemSpanProvider.contentWidth, columnCount, marginLeft, marginRight, marginTop and sectionSpacing. ItemSpanProvider probably has to expose those, and I still need to check it. I also need to make sure the reordered arguments, with right before top, don't swap margins by accident. There is no column-gap argument any more, so any spacing between columns has to come from elsewhere, probably the renderer. A test should pin down that the search page still lays out the same number of columns with the same outer margins and spacing.